The bottom-sheet show listener drives BottomSheetBehavior through short, unreadable members such as B, H, I, G, V, W and k0. Nobody can tell what the sheet is set to do. The code should use the library's named API, keep the behaviour the same, and read clearly for whoever maintains it next.

Today, when heightPercentage is set, the listener fixes the sheet height. It then gets the behavior through B(this@run) and sets it up through H(layoutHeight), I(3), G(false), V = true and W = false. Finally it puts a BottomSheetStateListener into k0, but only if k0 does not already contain an equal one. In the library's terms this means: get the behavior with from, set peekHeight to the layout height, set state to STATE_EXPANDED, turn off isHideable, turn on skipCollapsed and turn off isDraggable. The k0 guard is what addBottomSheetCallback does, since it only adds a callback that is not already held. I will call that method instead of rebuilding the guard by hand, and keep the comment saying that showing the dialog again does not stack equal listeners. setBottomSheetBackground now takes the dialog fragment as an extra first argument, so its callers have to change too.

The same move to real names reaches other files. BottomSheetStateListener must override onStateChanged and onSlide and call setState(3). The adapter listeners must take BaseQuickAdapter. A test should check that the sheet opens expanded, cannot be hidden or dragged, and that a second show leaves exactly one state callback.